PayImmediatelyActivity has moved into the ui.activity package, and its helper classes in the payimediately package no longer build. They still call bridge methods such as setNeedPayResultQuery instead of the activity's own state. The Shande pay-result observer has to compile again without changing how it handles payment results.

Right now ShanDePayResultObserver reaches PayImmediatelyActivity without an import, because the two used to share a package. It also stops result polling through activity.setNeedPayResultQuery(false). The activity now lives under com.android.shoppingmall.ui.activity, and its waitingForPayResult field has gone from private to public. So the observer needs an explicit import, and it should set waitingForPayResult = false directly. I could keep a setter wrapper on the activity instead, but the sibling helpers are also dropping their bridges and using the real members: financeInfo, submitOrder, bindChannelItem. Writing the field keeps this observer in line with them.

The behaviour itself should not change. Polling still stops before the status check, so both a success and a failure end the query. Any status other than FundBillStatus.FB_STATUS_OK still goes down the failure path. A test should check that waitingForPayResult becomes false for an OK result and for a non-OK result, and that each one routes to the right screen.